FlexLineMeasurer still builds its source list, and finds the last item of a list, through the project's own collections helpers, ArrayUtilsKt and ListUtils. Other classes are moving those same calls over to the standard Kotlin collections functions. This class should do the same, so that the codebase has one way to do these common list operations and does not depend on a duplicate helper layer. Behaviour must stay exactly as it is: the same source order in `host`, and the same line-end and current-state results.

Today the constructor builds `host` as a fixed list of nine sources: IndexedSource 2 and 3, then FirstSource, LastSource, IndexedSource 1, 5 and 0, EmptySource and IndexedSource 4. It does this with `ArrayUtilsKt.listOf` over a Source array. Two other places read the last element with `ListUtils.last`. One computes the end of the line as `start + size` of the final FlexItem, and it runs only after an empty-list check that returns 0. The other is `updateCurrentState`, which takes the top Session's config as the new state, or falls back to NoMarker.NONE when the stack is empty. Neither helper adds anything the standard library lacks, and the same swap is being made in the passport method classes, HueRanges and elsewhere.

So I'll import `kotlin.collections.CollectionsKt` and use its `listOf` and `last`, then drop the two `collections` imports from this file. I won't wrap these calls in a new local helper, because that would just rebuild the indirection I'm taking out. I'm also not switching to `Arrays.asList` or `list.get(size - 1)`. Staying with CollectionsKt keeps this file in line with the others being converted. Both `last` call sites are already guarded by an `isEmpty` check, so the stdlib's throw on an empty list can't be hit. Element order in `listOf` is kept as it is.

A test should check that `host` holds the nine sources in the exact order above. It should also check that the line-end computation returns 0 for an empty list and `start + size` of the final item otherwise. Finally, `updateCurrentState` should give NoMarker.NONE on an empty stack and the top session's config when the stack is not empty.